The tile map's sprite sheet field is called `listener`. It holds the atlas that tiles are drawn from, not a listener, so the name misleads anyone reading the tile drawing or reset code. Give it a name that says what it is, with no change in behaviour.

In `AudioManager`, the `TileMap` field `listener` is used in two ways. `resetLayer` nulls it alongside `tiles` and `mapInfo`. The tile draw path reads `listener.images[0]` twice: once to work out how many tiles fit in a row from the image width divided by `tileWidth`, and once as the source image for `drawRegion`. Nothing treats it as an event listener. It is the tile atlas, and the `TileMap` constructor, which takes a `SpriteSheet` plus tile width and height, confirms that. So I'm renaming the field to `atlas` in `TileMap`. While I'm there I'll drop the `i` prefixes on the constructor parameters.

Because this is a public field, every reference must follow the rename. Here that means `resetLayer` and both reads in the draw method. Other callers across the project still need a check, and the compiler will catch any I miss. The arithmetic for `tilesPerRow`, `sourceX` and `sourceY` stays exactly as it is. No test beyond a build is needed. A tile render should come out pixel-identical before and after.